In a conversation, a message with a video attachment shows only the file name, like any other non-image attachment. It should show a video card in the message row, and tapping the card's round mark should open the media viewer on that video, the same way image cards already work. Users need to see and open videos inline.

Today the row body in GroupDetailsScreen treats only "image/" types as cards, through isImage, and calls EmojiNormalizer.MediaAttachmentContent directly. Everything else that is not audio falls into the file-name list, so videos never reach VideoAttachmentContent. I plan to widen isImage to accept "video/" as well. I will then send both kinds through ConditionalContentLambda branch 0, which picks MediaAttachmentContent or VideoAttachmentKt.VideoAttachmentContent. It gets the same viewer-request setter and long-press select as before, so images keep their behaviour. The alternative is a separate video branch beside the audio one, but that would duplicate the open and select wiring.

Several other pieces need fixing along the way. VideoAttachmentContent holds its thumbnails as an unclear type `cp`, and they should be ImageBitmap. nu1 needs an overload that accepts the content scale as an Object, because the card keeps ky1.a that way. The round mark's tap must retry when a retry is offered. Otherwise it opens the viewer through EmojiNormalizer.sendMediaClick, but not while the card is still loading. The test should upload a small mp4 with the caption "watch" and wait for the video label. It then clicks the label and checks that the viewer's share action appears.